Search in the Sl screen misbehaves in several ways. Typing quickly into the search box can leave suggestions from earlier text mixed in with those for the latest text. While a new search is loading, the result list that is already on screen can stop matching what it shows, or break. Queries containing "&" or other special characters are cut short or changed before they are sent. Titles that contain "&" lose it. Suggestions should reflect only the latest text, shown results should stay intact until new ones arrive, whole queries should be sent, and titles should read correctly.

Today Search_sugg clears the shared sugg_li in onPreExecute and then appends each parsed suggestion to that same list from doInBackground. Every keystroke starts a new task. Until the first one finishes, each keystroke sends "0", and after that they send "1". So several tasks can add to one list, and items for "rai" end up next to items for "mor". The list is also changed off the main thread while sugg_a wraps it. The Search task has the same flaw in a worse form. doInBackground clears search_object for "first" and appends each parsed HomeO_li whose title matched to it on the worker thread, while sl_recycler_view may still be showing search_va over that list. The adapter is only told about the change later, in onPostExecute, so the RecyclerView can bind rows against a list that has already been emptied or grown.

My fix gives each task its own list: sugg_li_new for suggestions and search_object_new for search results. doInBackground fills and returns that private list. onPostExecute, which runs on the main thread, copies it into the shared list right next to the setAdapter or notifyDataSetChanged call that shows the change. For "first" the shared list is cleared and refilled, and for "more" it is appended to. The clearing that doInBackground does today moves into onPostExecute with the same meaning. I could wrap the shared lists in synchronized blocks instead, but that still changes data under an attached adapter without telling it. Swapping the data on the main thread is the change that keeps the adapter consistent. I will update the comments on search_object and the task so they describe this.

There are edge cases. When doInBackground catches an IOException and returns null, the private list is empty or partly filled. onPostExecute never checks result, so "first" still ends with whatever the private list holds, usually an empty list, much as it did before, and "more" appends nothing useful. onPreExecute in Search_sugg still clears sugg_li. That is acceptable because it happens on the UI thread while the suggestion list is hidden, and onPostExecute clears it again before refilling it. Whether suggestions can still come back out of order depends on how the AsyncTasks are scheduled. I expect the default serial execution to finish them in the order they were started, but I should confirm that.

The queries are built by joining raw text into a URL. A search for "rain & piano" turns into an extra parameter and the query is cut at the "&". I will run both the suggestion text and si in sea through Uri.encode. It encodes spaces as %20 and throws no checked exception, unlike URLEncoder. The sp value, which is already percent-encoded, stays as it is. I need to check that android.net.Uri is imported here.

The title cleanup replaces the escaped "\\u0026" with an empty string, which drops every ampersand from titles. It should produce "&". Another parser that builds Rdo titles uses the same replace and needs the same one-line fix.

Tests should pin down four things. First, typing "rai" and then "mor" before any suggestions come back lists only the "mor" suggestions. Second, a search for "rain & piano" reaches the server whole and finds the matching result. Third, when a new search is submitted while its background work has finished but onPostExecute has not yet run, every visible row still matches the entry in search_object at its adapter position, and the new titles replace the old ones only afterwards. Fourth, the existing "more" paging still appends to the results and requests page 2.